SourceUidResponseCallback extends an unclearly named base class, h.a.l.a_2, and overrides a method named a. That hides what the callback is and how responses reach it. It should be expressed against the real RxJava 3 single-observer API, so readers and tooling can follow it, and the success path should keep working.

Today SourceUidResponseCallback subclasses h.a.l.a_2 with SourceUIDResponse as its type argument, and puts its success handling in an override called a. That handling clears SourceUidManager.isRequesting(), increments the request count, and then checks the response and its data for null. From its shape, the base type is probably RxJava 3's DisposableSingleObserver, and a is probably onSuccess. The related adapters are being moved onto the real BaseRecyclerViewAdapterHelper types, such as BaseItemBinder with onCreateViewHolder and convert. This class should follow the same approach and name the real library type directly, not keep an alias.

I will extend io.reactivex.rxjava3.observers.DisposableSingleObserver and rename a to onSuccess, leaving its body as it is. The base type also declares onError as abstract. The class's existing error override, probably something like b, needs a look so it can be renamed to match. If it is not renamed, the class will not compile, or errors will stop resetting the requesting flag. I also need to check where this callback is subscribed, and whether h.a.l.a_2 can be removed. A test should confirm that a successful SourceUIDResponse still clears the requesting flag and increments the count, and that a null response or null data is still handled.